Attachment kinds are written as bare integers: 1 for an image and 2 for a document. The preview dialog checks for 1, and the view model that sends attachments picks 1 or 2. These magic numbers should become one named definition that both places share, so the meaning is clear and cannot drift.

Right now AttachmentPreviewDialog.show decides between the zoomable image preview and the document path by comparing attachment.attachmentType to the literal 1. MessageAttachmentViewModel builds the outgoing Attachment with 1 when pendingAttachedObject.isImage is true and 2 otherwise. Nothing ties these numbers together, so one side could be edited alone and break the other without anyone noticing. I'll add an AttachmentType in the utils package with an image entry and a document entry. Each entry carries its integer in a type property, and both call sites compare against or pass that property. I'm keeping the model's field an Int instead of changing it to the enum, because it probably maps straight to the server's value. A type change would spread into serialization.

The image entry is spelled IMGAE. That looks like a typo, but every use refers to it by that name, so it works. The values must stay 1 and 2 exactly, because messages already stored or coming from the server use those numbers. A small test should check that AttachmentType.IMGAE.type is 1 and DOCUMENT.type is 2, and that the view model picks the image value when isImage is true. Other places that still compare against bare 1 or 2 need a look.